When an invoice includes a course swap that gives up a fractional number of sessions, such as half a session, the invoice detail screen does not show the swap row correctly. The swap row should show the sessions before, given up and left, including fractions like 1.5.

The invoice-detail response models `remainingQuantityOrg` and `swapQuantity` on the swap course detail as `Int?`. The mapper in `InvoiceItemsMapper` defaults each of them to `0` before building `InvoiceControllerItem.SwapItem`. A backend value like 1.5 can't land in an Int, so parsing probably fails or loses the fraction, and the screen can't show "1.5" or "3.5". I'll change both fields to `BigDecimal?` and default to `BigDecimal.ZERO`. I'm choosing BigDecimal over Double so that decimal session counts stay exact and print without floating-point noise. Whatever computes or formats the "left" value from these fields still needs checking to make sure it uses BigDecimal arithmetic and prints plain values.

I'll add an instrumented test in `MembershipJobsTest`. It opens invoice 5001 at `/purchase_history/detail/1/5001` and waits for "Hydrating Serum 30ml". Then it scrolls the RecyclerView until the row text "Hydra Boost Facial | 5 | 1.5 | 3.5" appears. That pins down the before, given-up and left values.